The chat screen's room list can't be drawn yet. The comment handler n5 has a body only for kind 7, a comment's like, and throws "n5 has no body for kind …" for anything else. The chat builds its room row through this same handler with kind 20, so that path fails. The row should show one chip per room, keyed by the room's slug, with the room currently shown selected. Tapping a chip should switch to that room.

Today n5.invoke checks kind against 7 and throws IllegalStateException for every other kind. For kind 7 it runs the like path: it gives the click feedback, and while liking is on it calls ys0.like on the Comment. The chat's room list goes through n5 with kind 20. Its first slot holds the list of ChatRoom, its second the selected room's id, and its third the click callback (an o52). The value passed to invoke is the lazy-list scope. I add a kind 20 branch that comes before the kind 7 check, so the like path and the error for unknown kinds both stay as they are. The branch hands off to a small static helper.

The helper calls LazyScopeHandle.L with the room count. It uses room.slug as the item key, so chips keep their identity when the list changes. The item content is built with nu0, the same way the chat message list in zk does it. Each item draws ChatHandOn.roomChip with the room name, selected when the slug equals selectedRoomId, and a click that invokes onRoomClick with the slug. After drawing, it calls Composer.sync.

The equals call is made on room.slug, so a null selectedRoomId just leaves every chip unselected. A null slug would throw, though, and I should probably check whether that can happen. The class doc needs a line for kind 20. A test should pin three things: exactly one chip is selected, a click passes the slug, and kind 7 plus the exception for other kinds behave as before.